The location-permission action refers to unclear short names: an import `P3.r_2`, a call to `.d()` on the permission request, and a return of `r_2.a`. This makes it hard to read and maintain. It should use the readable Kotlin and RxJava names the rest of the codebase is moving to, with no change in behavior.

Right now `execute` runs a lambda through `RxTask.runInActivity`. The lambda casts the given object to `ActivityBlankRx` and calls `AndroidUtils.requestLocationPermissions(activityBlankRx, "", fullSentence)`. It then blocks on the result with `.d()` and returns `r_2.a`. From the way they are used, `r_2.a` is probably Kotlin's `Unit` singleton and `.d()` is probably RxJava's `Single.blockingGet()`. The names themselves give no hint of that. The neighbouring actions and `PreferenceActivitySingleKt` are being moved to `kotlin.Unit`, `Single` and `blockingGet()`, so this file should match.

The fix is to import `kotlin.Unit`, return `Unit.INSTANCE`, and call `blockingGet()`. Behavior must not change: the lambda still blocks until the permission request finishes. This only compiles if `requestLocationPermissions` really returns an RxJava `Single`, which I still need to confirm. A test should check that `execute` still waits for the permission result and that the lambda returns `Unit`.